The music player hides playback problems and misreports its state. If a local file cannot be opened or prepared, the error is swallowed. The caller still gets the "file bound" event and never hears about the failure. After a MediaPlayer error, playback is reloaded rather than resumed from where it was. Once a download has finished, buffered progress can still show less than the full duration. A partly downloaded file can also be treated as finished once 90% of it has played. I want failures reported, events sent only when they are true, and progress and completion to match reality.

Right now `prepareAt` wraps opening and preparing the local file in two catch blocks that do nothing. A bad file just leaves `prepared` false. `bindFile` calls `prepareAt` and then sends `MSG_BIND_FILE` anyway, and a comment there says it is sent even on failure. So the UI is told a file is bound and gets no error. After a successful prepare the code also sets `state` to `STATE_PLAYING_LOCAL`, even though preparing does not start playback. That state is wrong until something actually calls start.

The fix starts by making the catch blocks report. I'll add a small helper that posts to `handler` and calls `playListener.onError` inside the runnable. It checks for a null listener first. I post rather than call directly because `prepareAt` can be reached from the download completion callback, which may not be on the main thread. That matches how `notifyEvent` already goes through the handler. Each catch will also call `cancelSeek()` before reporting, so a pending seek isn't left waiting on a player that never prepared. `bindFile` will then send `MSG_BIND_FILE` only when `prepared` is true. After a successful prepare I'll set the state to `STATE_PAUSED_LOCAL`, because nothing is playing yet.

The MediaPlayer `onError` callback currently resets the player and calls `rebindFile()`, which presumably starts over from a stored position rather than the live one. I'll read `mediaPlayer.getCurrentPosition()` into `resumePosition` before `resetPlayer()`, then call `prepareAt(resumePosition)` directly. That keeps the user's place. I need to confirm that `getCurrentPosition()` can be called safely while the player is in its error state. If it can't, I should fall back to the last known position. Another catch: if `prepareAt` fails here, the listener now gets two errors, one from the posted helper and one from the direct `"errorCode:"` call. That is probably acceptable, but the caller should tolerate it.

Buffered progress is computed as `downloadedSize / totalSize * duration` whenever the player is prepared. Once the download ends, that ratio can fall short of full because of rounding or a stale `totalSize`. When `downloading` is false I'll return `duration` outright. In the download callbacks, both the error and success paths will mark the download inactive instead of nulling the task reference. I need to check that whatever reads that flag treats it as the source of truth, and that the flag is declared in this class. `pause()` will also set `paused` before pausing playback. I still need to check which resume path reads that flag, so a user pause is not undone by an automatic restart.

The completion check is the subtle part. It treats playback ending below 90% of `totalSize` as "ran out of downloaded bytes, prepare again". At or above 90%, it passes the completion to the caller. That means a file cut off at, say, 95% downloaded is reported as finished. I'll compare against `totalSize` itself, so anything short of the full size triggers a re-prepare. The existing note that completion always reaches the caller when `totalSize` is 0 still holds under the new comparison. I'll update the comments to match.

Tests should cover these cases:
- A file that fails to prepare produces one `onError` and no `MSG_BIND_FILE`.
- A good file produces `MSG_BIND_FILE` and leaves the state paused, not playing.
- After a simulated MediaPlayer error, the player re-prepares at the position it had reached.
- Buffered position equals `duration` once the download has stopped.
- A completion at 95% of `totalSize` triggers a re-prepare, while one at the full size reaches the listener.